The camera screen's layout has renamed its location-permission views: the tips container and its close and settings buttons now have new IDs. PermissionUIHelper still uses the old binding names, so it no longer compiles. It needs to work against the current layout so the location prompt still shows, hides and opens settings.

PermissionUIHelper reaches the location prompt through view binding. In initData it wires locationTipsClose to onLocationTipsClose and locationTipsSetting to onLocationSettingsClick. It hides locationTipsLayout on close, and it also sets that layout's visibility in the routine that shows or hides it depending on the permission state. The layout now exposes these views as locationCancelTv, locationSettingTv and locationPermissionLayout, so the generated binding no longer has the old fields. The sibling helpers are being moved to the renamed IDs the same way, for example captureBtn, takePictureMaskView and controlPanelLayout. I'm doing the same here: a straight rename of each reference, with the click handlers and the visibility logic kept exactly as they are.

I'd rather not keep aliases or a compatibility layer, because binding names come straight from the XML IDs. The cancel view replaces the old close view, and the setting view replaces the old settings view. I should still grep for any other use of the old names in this file and elsewhere. A test should check that tapping cancel hides locationPermissionLayout, that tapping setting opens settings, and that the layout's visibility follows the permission state.